In the "my political inquiries" list, the time shown under each item can be wrong or missing. For accepted items (status 3 and 4), the "受理时间" label only appears if a reply time exists. For submitted items (status 6), "提交时间" only appears if an accept time exists. The time each label names should show whenever that timestamp is present.

In the adapter's status switch, some cases check one field of politicalListBean for emptiness with StringUtils.isEmpty and then format a different field with DateUtils.format. Cases 3 and 4 check getAnswerTime but display getAcceptTime under "受理时间". Case 6 checks getAcceptTime but displays getCreateTime under "提交时间". So an accepted inquiry with no answer yet shows no accept time. A submitted inquiry, which normally has no accept time, shows no submit time at all. And if the checked field is set while the displayed one is empty, DateUtils.format gets an empty value, which may throw or print garbage. That depends on how DateUtils handles it, which I still need to check.

The fix is to guard on the same field that gets formatted in each case. I'm not changing which timestamp each status shows, because the labels already match the fields being formatted. Only the guards are wrong. The other cases, such as 5, should be reviewed for the same mismatch. A test should bind items with status 3/4 that have an acceptTime but no answerTime and expect the accept time shown. It should also bind a status-6 item with a createTime but no acceptTime and expect the submit time shown. Finally, an empty displayed field should leave my_political_time untouched.